The accommodation form tracks whether the check-out date can be picked under a field named for trip loading, but it has nothing to do with loading. The name misleads anyone reading or binding it. It should be one clearly named check-out date state.

In the view model, `tripLoading` is set to false in `setTrip` whenever a non-null trip arrives. A null trip returns early and keeps the previous value. The fragment sets the same field to false or true depending on three things: whether a trip is selected, whether `fromDate` equals the trip's `getToDate`, and whether the trip scope is being updated after creation. It also restyles `editTextToDate` in each branch. So the flag is really the check-out date lock, and the loading name is left over. There is probably already an `isCheckOutDateSelectable` field meant for this. I will drop `tripLoading` and write to that field instead, rather than keep two booleans that would have to stay in sync. The Javadoc on `setTrip` should describe the check-out lock.

The true/false values carry over unchanged in `setTrip` and in both fragment branches, so behaviour stays the same as long as every reader follows the rename. Layout bindings or observers that still reference `tripLoading` probably exist and need a look, or the build will break. A test should pin down two things: a null trip leaves the flag and the selected trip untouched, and a non-null trip sets it to false.